There is no automated check of what a user sees when the app starts, so a regression on first launch can go unnoticed. I want a test that starts the app the way the launcher does and confirms that a fresh install lands on the introduction screen, showing only a Continue button. The whole app, including the tracks screen, must keep building and behaving the same.

TracksFragment passes its track list straight to adapter.setTracks. It then reads adapter.amount to choose between showing the list and the "no tracks" message; exactly one of the two is visible. The adapter's interface is changing alongside this work. setTracks probably now expects a mutable list, and the count becomes a getAmount() call instead of a property. So the fragment has to follow, or it will not compile, and the new Robolectric start test cannot run. I use tracks.toMutableList() rather than changing the type the fragment receives. That gives the adapter its own copy, so the caller's list is never changed through it.

The behaviour has to stay the same. An empty result still leaves the adapter alone because of the size check, and visibility still turns on whether the count is zero. The fragment calls getAmount() twice, and both calls must agree. The test pins the launch chain from SplashScreenActivity to WelcomeActivity and checks the visible texts.